Several modules are cluttered with casts that do nothing. RGBtoNibble444 casts each shifted rgb value to int, although the value is already an int. These casts make readers think a narrowing conversion happens. They should go so the conversions are plain to see, with pixel handling unchanged.

In exec, RGBtoNibble444 reads the rgb DataObject and builds three Nibbles. Each comes from rgb.getValue() shifted right by 20, 12 and 4, and each shift is wrapped in (int). The same pattern appears elsewhere. MEMunit indexes its memory array with (int)addr.getValue(), and PictFileWriter passes (int)data.getValue() to setRGB. I will drop it and pass the shifted int directly to Nibble.makeData. Nibble444toRGB, PictFileReader and DefaultCompositeModule have the same kind of noise and get the same cleanup.

The one risk is overload resolution. If Nibble.makeData had an overload taking a wider type, removing the cast could not change which one is chosen, because the argument type stays int. Still, I want to confirm the declared signatures of getValue and makeData before relying on that. A test should push a known rgb value through RGBtoNibble444 and back through Nibble444toRGB and check the nibbles and the rebuilt value. The comment there gives the example that R 0xF, G 0x8, B 0x1 rebuilds to 0xF08010.